Two tests in the ParentHomeScreen test class both walk to the vendors list the same way. Each idles, clicks the third notice button, idles, clicks the vendors tab, idles, then finds the vendor RecyclerView and measures and lays it out by hand. One test checks a vendor consent switch and the other checks consent-to-all. The copied steps are long and easy to let drift apart, and any more vendor-tab tests would copy them again. I want that navigation written once and shared, with both tests keeping their present behaviour and assertions.

Right now, vendorConsentSwitchRecordsTheVendor and consentToAllGivesThePublishersConsent each build a ParentHomeScreen with Robolectric and then repeat the same sequence. They call idle(), perform a click on R.id.pmThirdTv, call idle(), perform a click on R.id.pmVendorTab, and call idle() again. Then they look up R.id.pmVlRecyclerView and call measure(0, 0) and layout(0, 0, 1000, 2000) so the RecyclerView has children to inspect. After that the two tests part ways. The first scans the children for a tvGroupName TextView, and the second clicks pmVlConsentAllTv and checks ConsentState.

I will move that sequence into a private static helper that takes the screen and returns the laid-out RecyclerView. It sits next to the existing idle() helper, which is already static and uses the main looper. I take the screen as a parameter rather than building the activity inside the helper. The consent-to-all test has to reset ConsentState, by clearing the publisher configuration and turning the enabled fallback off, before the activity is built. Building inside the helper would either put that setup out of order or force extra parameters. Keeping activity creation in each test keeps that ordering in plain sight.

Nothing changes in behaviour. The steps run in the same order, with the same idle calls and the same layout bounds, and the assertions stay exactly as they are. I will give the helper a short doc comment naming the path it follows (notice, manage settings, vendors tab) so later readers know what state it leaves the screen in. There is nothing new to test. The proof is that both existing tests still pass unchanged, still finding the vendor rows and still recording the publisher consent and the single vendor id 10.